The song row adapter no longer builds against the current codebase. The ranking row holder is still referred to by an old class name, and the bare null passed to the image loader's load call is probably ambiguous now that the loader has more than one overload. It should compile again, and song and ranking rows should render as they do now.

Today getView calls ImageLoader.getInstance(owner.appContext).load(null). If load now has several overloads taking reference types, the compiler cannot choose one, so I cast the null to String. That keeps the String-path meaning the call probably had. Adding a separate clear method to the loader would be a wider change than this fix needs. Whether the String overload handles null the same way as before still needs a look. bindRankingItemView creates a PlayerViewHolder2 and, on recycled views, casts view.getTag() back to that type. The other files are moving to new names (amazonShopButton, appContext, backgroundJob.target), and the ranking holder appears to be SummaryItemHolder now.

The holder type has to change in both places, where it is created and where it is cast from the tag. If only one changes, the method would not compile, because holder is declared with a single type. I still need to confirm that SummaryItemHolder has title, artist, leftNumber and the other fields this method fills. A test should check that ranking rows render, that scrolled views reuse their holder without errors, and that song rows still bind title and artist.